The floating menu helper for the 10-seat room center no longer builds against the current room APIs. The view model now exposes room extra info under different members. The lover dialog wants to be attached to something other than the helper. Fragment context access must handle a missing context. Sharing is expected to go through the fragment rather than a direct chat-helper call. The room screen should build again, and the lover dialog, room-extra refresh, "open room" and "share" actions should all work as before.

Right now the helper attaches `LoverDialog` to itself with `popupHelper?.attach(this)`. It observes `roomExtraLiveData` on `RoomCenter10SeatVM` and reads `roomExtra.value` when that fires. The "open room" entry builds an `Intent` from the fragment's nullable `context` and calls `startActivity` on it. The share entry calls `ChatHelper3.shareRoom(shareContext, getRoomInfo())`. These calls no longer line up with the surrounding code. The view model's room-extra pair is now `roomExtraRefresh` as the trigger and `roomExtraData` as the holder. `attach` probably expects the fragment that owns the dialog, not the UI helper. Calling `startActivity` on a nullable `Context` doesn't compile in Kotlin. Related files are being adjusted for renamed members in the same way, so this is a build-fix pass, not a behaviour change.

For each call I'm choosing the smallest fix that keeps behaviour the same. For the dialog I pass `fragment`, which is already the `RoomCenter10SeatFragment` that also supplies `childFragmentManager`. For the observer I keep the existing pattern: the emitted value is ignored and `bindRoomExtra` always reads the current data holder. I only swap the two member names. For the context I use `requireContext()` and not a safe call. A silent no-op on tap would hide a bug. The menu can only be tapped while the fragment is attached, so a throw there means something is genuinely wrong. For sharing I call `fragment.onShareClick()` so the fragment owns the share flow. I could have rebuilt the arguments for the old chat-helper call, but it isn't clear that `shareContext` and `getRoomInfo()` still fit its signature.

Some things still need a look. I need to confirm that `onShareClick` exists on the fragment and does the same thing as the old share call. I should check whether `shareContext` or `getRoomInfo()` are still used elsewhere in the helper; if not, they can go. I also need to confirm that `LoverDialog.attach` really takes a fragment. The `pkStateLiveData` observer and the rule that only `true` refreshes stay as they are.

A test should pin down several things. A `roomExtraRefresh` emission calls `bindRoomExtra` with `roomExtraData.value`. Tapping "open room" starts `RoomHost` with `INTENT_ROOM_ID` set to the room id and sets `openRoomData` to false. Tapping share calls the fragment's share handler and then dismisses the float. Showing the lover dialog attaches it to the fragment before `showDialog`.